The logging calls in MultiTypeHolder go through a logger method named P. That name says nothing about what it does, so anyone reading the identity-repo and internal-storage file code cannot tell at what level these messages are logged. We are giving the logger API readable names across the codebase, and this class should use the clearly named verbose-level method for its diagnostics. The messages, their tags and when they fire should not change. This matters for maintainability. Right now a reader has to look up the logger to learn that these file and identity messages are verbose-level only.

MultiTypeHolder reaches a logger in two ways. One is `cleverTapInstanceConfig.q`, tagged with `b("ON_USER_LOGIN")`. The other is `((CleverTapInstanceConfig) this.secondary).d()`, tagged with the config's `a` field. Both call a two-argument method `P(tag, message)`. The call sites are the default IdentitySet setup, the isIdentity check, the file write failure handler, the file delete success and failure messages, and the read failure path that returns an empty string. Every one of these is a low-importance diagnostic. The name `P` does not say so, and that is why I want to change it.

The fix is to call the logger's `verbose(tag, message)` method at each of these sites and keep the arguments as they are. The tag expressions and the message strings stay identical. That includes the StringBuilder built with StringUtils2 in the identity setter and the joinToBuilder chain in the delete path. The output therefore does not change.

I could also rename `a`, `b`, `d` and `q` on CleverTapInstanceConfig in the same pass. I am holding that back to keep this pass small and easy to review. The logger method is the point of this task, and its name is the one that hides a log level. The field and accessor names are unclear too, but renaming them reaches much further into other files.

The control flow has to stay exactly as it is. The exception handlers around the file write, delete and read still only log. The read path still returns "" on any failure, and the finally blocks still close the writer and stream. The isIdentity method still logs before it returns its boolean. I am only swapping which logger method is called, so none of this moves.

What still needs checking is that the logger class really has a `verbose(String, String)` method. I also need to know whether `P` was a plain alias for it or stands for a different level. If `P` maps to something other than verbose, messages could appear or vanish at some log level. I also need to find every other caller of `P` so the rename can be finished without a compile error. Since other classes are being renamed in the same pass, there are probably more `P` callers, and if `P` is removed they all need updating. A test should pin down behaviour, not names. For example, reading a missing file should return "" and log one verbose message with the config's tag. Deleting an existing file should produce the "File Deleted:" message at verbose level.